The Settings helper has a read method that only passes its arguments through to Config.getString, which adds a needless extra layer. The options dialog should load the stored Last.fm username and password straight from the configuration, and the redundant wrapper should go away.

Today the options dialog fills lastFmUserField and lastFmPasswordField with Settings.decode(Settings.read(key, "")). Settings.read does nothing but return Config.getString(key, def). Every other field in the same initialization block, such as charsetField and lockPasswordField, already reads from Config directly. Removing read makes the code uniform and takes away a method that only hides where the value comes from. Decoding stays in Settings, because encode and decode still do real Base64 work. Keeping read as a deprecated alias would leave the same indirection in place, so I drop it outright.

Behavior should not change. The keys "LastFmUsername" and "LastFmPassword" and the empty-string default stay the same, and decode still receives the stored value. Since read is public, any other callers have to move to Config.getString before it is deleted, so I need to search the project for them. A test should confirm that stored encoded credentials still come back decoded in the dialog fields, and that missing keys still produce empty fields.